The UI tests drive screens by calling performClick on views and performItemClick on list and grid rows directly. A real finger cannot trigger a press that way. These calls skip any check that the view is shown and enabled. They also pass made-up positions and ids to item clicks, and each test decides on its own whether to pump the main looper afterwards. A test can therefore pass on a button or row that no user could press. I want every test to press things the way a user would, through one consistent path.

In the room-video test, play, stop, the host layout, the card's follow button and the report layout are all pressed by calling performClick on the view. Report reasons are chosen with reasons.performItemClick(reasons.getChildAt(0), 0, 0). The other suites repeat the same pattern with their own ids: HostCardTest passes (child, 1, 1), GuardTest does the same on its list, and GiftTest's pick passes position twice and then runs the looper for 100 ms by hand. Nothing checks that the view is visible, enabled or attached before it is "clicked", and for rows the id argument is whatever the test author typed.

I am routing every press through one tap helper on Host instead of fixing each call where it stands. It takes either a root plus a view id, or a view directly. Given a list or grid row, it can probably work out the position and adapter id itself rather than trust the caller. Settling the main looper afterwards belongs there as well, which is why GiftTest's explicit Host.run(100) after pick can go. Waits that exist for real delays, such as the Host.run(300) before reading the report popup, stay as they are. Room.seek on the seek bar is left alone because it is not a tap.

Every suite changes the same way: RoomVideoTest, HostCardTest, MatchVideoTest, GuardTest, GiftTest and probably others. Views found inside a popup's content view need the root-plus-id form. The helper should fail loudly when the target is missing, hidden or disabled, not click it silently. The existing assertions should keep holding unchanged: the inform body with 政治谣言, the follow_enhance bodies and the toasts. That is the check that the new path fires the same handlers the old direct calls did.